Several machine recipes check their ingredients as if one item were enough. A single starshard makes a schematic in the infuser. The ten Life Essence for a matter crystal are never used up. One matter crystal passes the duplicator recipe's nine-crystal check. The gun assembler takes a single carbon fiber as if it were the twenty it asks for. Players can craft far too cheaply. Each recipe should run only when the full stated count is in the inventory, and should use up that full count.

Today the expconverter and assembler gate recipes with func_70431_c on an ItemStack built with a count, such as starshard 1, LifeEssence 10, mattercrystal 9, or carbonfiber 20. That check only asks whether the item is present, so the count does nothing. The existing comment already says it: one starshard passes, and then up to nine are taken. The matter crystal branch removes the field_151065_br but never removes the ten LifeEssence it checked.

I want a real count check. Calling func_174925_a with any metadata (-1), a removal count of 0 and null NBT takes nothing and returns how many of that item there are across all slots. Comparing that result with the required number gives the threshold I need. Reusing func_70431_c with bigger stacks would not help, because the stack size is ignored. The infuser should then need nine starshards, the same nine it takes. The duplicator recipe should need nine matter crystals. The matter crystal recipe should also remove ten LifeEssence alongside the field_151065_br. In the assembler, carbonfiber becomes a count check at 20 in both the base rifle and PR2 upgrade branches, and reinforcediron becomes one in the base rifle branch.

The tests in MachineBlocksTest should pin down four things. A player with one of each assembler part gets no PR2 and keeps their carbon fiber. A player with one starshard and 20 XP gets no schematic. A player with one crystal, a megabattery, a schematic and field_151166_bC gets no Duplicator block, even with 150 XP. For the essences, I click twice with two field_151065_br, ten LifeEssence and 60 XP. The result should be exactly one crystal and no LifeEssence, since the second click lacks essence even though XP and the other item remain.